Our generated Glide request classes (the request manager subclass, the builder and the options subclass) still override and call base-class methods through one-letter names like a(), c() and d(), and read fields named a and b. Against the Glide library we build with, these probably no longer match the real RequestManager, RequestBuilder and RequestOptions members. So they either fail to compile or silently stop overriding. We need asBitmap(), asDrawable(), as(Class) and load(String) to keep working, and to keep returning our typed GlideRequestBuilder, so chained calls keep their subclass type.

Right now GlideRequests overrides a(RequestOptions) to make sure stored options are always GlideRequestOptions. Its asBitmap, asDrawable and loadString call super.c(), super.d() and super.a(string) and cast the result to GlideRequestBuilder. Separate overrides of d(), c(), a(Class) and a(String) forward to the typed methods. asType builds a GlideRequestBuilder from fields a and b. The names are unclear, and the real RequestManager most likely exposes setRequestOptions, asBitmap, asDrawable, as, load, glide and context. I will use those names throughout. The builder and options classes need the same rename, along with whatever else refers to these members, which still needs a look.

Once the names are real, asBitmap() and asDrawable() in this class are overrides themselves, with covariant return types. The extra forwarding overrides for d() and c() therefore go away, because keeping them would duplicate the same signature. as(Class) still forwards to asType. load(String) now returns GlideRequestBuilder<Drawable> directly and forwards to loadString, which calls super.load so there is no loop. The casts in asBitmap and asDrawable depend on the base implementation routing through as(Class). It probably does, and then our override hands back a GlideRequestBuilder. If it does not, the cast throws ClassCastException, as the comment warns. setRequestOptions keeps its logic: it passes a GlideRequestOptions through unchanged and copies any other options into a fresh GlideRequestOptions first.

Tests should check four things. asBitmap(), asDrawable(), load(String) and as(SomeClass) all return GlideRequestBuilder instances. This must also hold when they are called through a RequestManager reference. Setting plain RequestOptions leaves the manager holding a GlideRequestOptions. In the builder, clone() and setDiskCacheStrategy still return the subclass and chain correctly.